Tapping a payment (type 2) or refund (type 3) push notification currently opens a blank payment or refund page that knows nothing about which appointment it concerns. The push already names the appointment. Tapping it should open that appointment's payment or refund page, so the user can act on it directly.

Right now, when a notification is opened, the receiver reads messageType from the JSON content. Type 1 starts the customer service activity. Types 2 and 3 call Navigator.showPayment(null) and Navigator.showRefund(null). The fragment therefore gets no arguments and cannot load the order. The push extras carry a targetId that identifies the appointment, but nothing reads it. I'll build a Bundle with the key "orderInfoId" set from targetId and pass it to both navigator calls. The key name should match whatever the fragments read; I still need to check that PaymentFragment and RefundFragment expect an int under "orderInfoId".

I'm reading targetId with optInt, so a push without it still opens the page with 0 rather than throwing. That matters because messageType uses getInt, and a missing key there already aborts the handler. Non-JSON content keeps failing early, as before, and type 1 is unaffected. The test should send the real notification-opened broadcast with a targetId taken from the server's notice. It should then check that the payment page shows that order's number and amount, and do the same for refund.